This file holds Compose builders for the calendar dialogs and the search results filter sheet, but it also carries a helper that reaches into kotlinx.coroutines' internal channel machinery and suppresses visibility errors to do it. That ties the build to library internals for code nothing in the project uses. The dialog title style also refers to colour, weight, alignment and overflow values by unclear one-letter names. I want the file to depend only on public APIs. The title should be plainly black, medium weight, centred, and ellipsized when too long, so the file builds and reads cleanly.

Most of this file is ordinary Compose: the dialog card content, the filter sheet content, and the remembered callback objects, of which the SearchResultsAction one is keyed on the fragment. The outlier is undeliveredElementCancellationHandler. It builds a lambda taking a Throwable, an Any? and a CoroutineContext and ignores all three. It skips the CHANNEL_CLOSED marker, casts the element to E unchecked, and passes it to BufferedChannel's onUndeliveredElement through callUndeliveredElement, with a double-bang that throws if the channel has no such callback. To reach BufferedChannel, CHANNEL_CLOSED and callUndeliveredElement it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so any change in kotlinx.coroutines internals could break this file. It is a copy of the library's own select-clause cancellation handler, and I can find no caller of it in the project. I still want a final project-wide search before I take it out of the build.

I could rewrite it against public channel API, but nothing needs its behaviour, so a port would only add code to maintain. Deleting it outright loses the record of what it did. I'll move it into a separate file that is kept out of the build and have the file header say so. The header currently describes the helper as part of this file, so it has to change either way. That lets me drop the BufferedChannel, CHANNEL_CLOSED, callUndeliveredElement, SelectInstance and CoroutineContext imports. Before dropping CoroutineContext I need to check that nothing else in this file uses it. The companion lambda-switch file is getting the same treatment for its kotlinx.serialization cache lambdas, so both files follow one pattern.

The title in customEventDialogCardContent uses Color.c, FontWeight.e and TextAlign.e in its TextStyle, and TextOverflow.b for its overflow. What these names mean is unclear, and they probably don't resolve against the public Compose API. The intent is clear from the surrounding code. It is a single-line title with maxLines of 1, auto-sizing between 8 and 22 sp, and symmetric 35 dp horizontal padding. So I'll use Color.Black, FontWeight.Medium, TextAlign.Center and TextOverflow.Ellipsis. The font size, padding, line limit and autoSize settings stay as they are.

For verification, the first check is that the module compiles without the visibility suppression and without the removed imports. A UI test of the dialog card should pin down that the title renders on one line, centred, in black at medium weight. It should also check that a long title is truncated with an ellipsis once auto-size reaches its 8 sp minimum. The filter sheet wiring stays the same, but a smoke test that it still composes is cheap.